The Compose screen code, starting with the Orders screen, talks about coroutines and state streams through opaque short type names. The screen's state parameter is typed as `j0_2`, the launch effect receives a `b0_2` scope, continuations are `oc.d_2`, and the suspension marker is `pc.a_2`. Nobody reading these screens can tell that they take a `StateFlow` or run in a `CoroutineScope`. The screens should name the standard kotlinx/Kotlin coroutine types directly so their signatures and effect classes read plainly. Behaviour must not change: the Orders launch effect should still call `onRefresh` once and complete.

Today `Orders` takes its state as `j0_2<GenState<List<OrdersDtoItem>>>`, imported from `ld`. Inside it, the `RefreshOnLaunch` class extends `i_2` and implements `p_2`. Its constructor and `create` work in terms of `oc.d_2`. `invoke` casts its first argument to `b0_2` from `id` and its second to `oc.d_2`. `invokeSuspend` stores `pc.a_2.COROUTINE_SUSPENDED` in a local, calls `kc.i_2.b(result)`, fires `events.onRefresh()` and returns `kc.l_2.a`. Structurally these are a StateFlow, a CoroutineScope, a Continuation and CoroutineSingletons, but the names hide that.

I plan to swap the imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow`. I will write `kotlin.coroutines.Continuation` fully qualified throughout the effect class. The suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. `create` will declare `Continuation<kotlin.Unit>` as its return type. I will leave everything else alone, because each rename here is independent and broadening the scope makes the change harder to check. That means `kc.l_2.a` still being returned, the `kc.i_2.b` result check, the `i_2`/`p_2` supertypes and the `@qc.e` metadata all stay as they are. The same pattern applies in the Fundings, EvsavioByCateg and FavoriteProducts screens, so I keep the spelling identical across them.

This only holds if the types really are the same at runtime. `StateFlow` has to be what callers already pass, and `Continuation` has to be what `i_2`'s constructor and `create` expect. Otherwise the casts in `invoke` and `create` would fail at runtime or the override would stop matching. I need to check that the `i_2` base class's abstract `create` signature is compatible with `Continuation`. If it still declares `oc.d_2`, the `@Override` won't compile. I also need to find every caller of `Orders` and make sure each one passes a `StateFlow`.

Other files touch the same types. The screens listed above get the same treatment, and any remaining users of `j0_2` or `b0_2` probably need a look too. A test should pin down that `Orders` still accepts a `StateFlow` holding a `GenState` list. It should also check that launching the screen invokes `RefreshListener.onRefresh` exactly once with no suspension, since `invokeSuspend` has no suspension point and completes on its first resume.